The IronSource interstitial still implements the old adapter-side interstitial interface. Meanwhile the rest of the mediation layer, including the interstitial factory contract and the test doubles, now works in terms of MediationInterstitialAd. So the IronSource interstitial should conform to that contract and be returned from the adapter's factory without casts or wrappers.

Today IronSourceInterstitialAd declares that it implements AdapterInterstitialAd, which it imports from the mediationadapter interstitial package. The interstitial factory, the `e1` class that implements InterstitialAdapter, has a createAd method whose declared return type is MediationInterstitialAd. It builds and returns a new IronSourceInterstitialAd from its context, an IronSourceInterstitialAdLoader and the IronSourceParameters. The tests' FillingAdapter already implements MediationInterstitialAd as well. So the IronSource class has to implement that interface, or the factory will not compile.

The smallest fix is to switch the import and the implements clause to MediationInterstitialAd. Wrapping the class in an adapter object would only add indirection. I still need to check that the method signatures IronSourceInterstitialAd provides, probably loadAd and showAd with the listener types, match what MediationInterstitialAd declares. I also need to check whether AdapterInterstitialAd has other users. A test should create an ad through the factory and confirm that it loads and shows through the new interface.